The fragment's view setup in FirmFragment, and in FirmNewFragment next to it, still casts every result of findViewById to its widget type. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter initSubView and set off IDE and lint warnings about unnecessary casts. The lookups should read without the casts and still bind the same layout elements to the same fields. Nothing should change at runtime.

Right now initSubView in FirmFragment looks up eleven views on mView: the parent LinearLayout, seven TextViews for title, found time, legal-person name, registered money, head count and equipment info, and three ImageViews for the licence, org-code and tax-certificate images. Each lookup casts explicitly, for example (TextView) mView.findViewById(...). The casts are there because older SDKs returned plain View. Now findViewById is generic, so the field's declared type drives inference and the cast adds nothing.

I'll drop the casts and leave every field and resource id exactly as it is. That way each field still gets the same view, with the type inferred from its declaration. I'd rather not introduce view binding or a helper here. That would be a much larger structural change for something that is purely cosmetic. One edge case is worth checking. If a field's declared type differs from the widget in the layout, the old cast and the new inferred cast fail the same way at runtime, so behaviour is unchanged. This only compiles if the project's compileSdk provides the generic signature. It probably does, but the build config still needs a look. mView also has to be a View, or a type with the generic findViewById.

FirmNewFragment has the same pattern for its WebView, so I'll clean that up too for consistency. No new test is needed. The existing fragment rendering should show the same title, text and images as before, and a compile succeeding with no cast warnings is the main check.